The install-step backend and the installed-apps backend have small readability problems. Several Sugar query conditions cast the lookup value to Object before passing it to eq. The marker-row id is built with a cast instead of a long literal. Local variables carry misspelled names, such as fountStepTable and sktedResponse. None of this changes behaviour, but it makes the code harder to read and search, and it hides what is meant. I want these spots cleaned up so the code reads clearly, with no change to what the queries or the sync logic do.

Today every lookup by unique_Id or app_id in InstallStepBackend and InstalledBackend wraps the argument in an explicit (Object) cast, as in Condition.prop("unique_Id").eq((Object) unique_Id). The same cast appears in getTutorialText, hasTutorialText, showTutorialText, the sync loop, and the SyncTable lookups in queueApp and updateStatus. The marker-row id is written as (long) 1, boxed into a Long field. In the sync loop the found row is called fountStepTable, and in InstalledBackend the parsed response is called sktedResponse. All of this works; it is just noisy or misspelled.

The casts are probably a leftover meant to steer overload resolution. The values passed are Strings, or ad.app_id, and Condition.eq takes an Object, so the cast adds nothing to how the call binds. I still need to check the eq signatures in the Sugar version the project uses. If there is a String-specific overload, dropping the cast would select it. That would only matter if it built a different SQL argument, which I don't expect, but the check is cheap. I also need to confirm the type of ad.app_id, since the cast may have been there to box a primitive. Autoboxing handles that too. The long literal 1L autoboxes to the same Long value 1 as the old cast, so recordId keeps its meaning for the marker row.

I'm only doing the renames and removing the casts. I'm not refactoring the three nearly identical tutorial-text lookups into a shared helper, even though the code invites that, because that would change structure in a cleanup pass. The renames are local, so nothing outside each method refers to them. I'll rename consistently: fountStepTable becomes foundStepTable, and sktedResponse becomes skippedResponse, which I think matches what that response is for in context. I'll keep the null checks, the success and message branches, and the save/update logic exactly as they are.

No new behaviour needs testing. The useful checks are that the project compiles with the same overloads, and that a lookup by unique_Id or app_id still returns the same row. For the sync loop, an existing step should still be updated in place with a new timestamp and JSON, and a missing step should still be inserted.